Speech recognition results in the role chat screen are not reaching the activity correctly. The result handler sends partial text, final text and voice levels to helpers on a separate nested holder rather than on RoleChatActivity. All three, plus ASR errors, should be handled by RoleChatActivity itself.

Right now AsrResultHandler switches on kind. Case 0 falls through to postPartialResult, case 1 goes to postFinalResult, and any other kind unboxes the object as a Float for updateVoiceLevel. Every branch calls a static helper on RoleChatActivity$startAsrRecognition$1$1, a holder whose odd name makes it unclear where it belongs. AsrPairHandler does the same for logAsrError. The helpers should be owned by RoleChatActivity, so I'm pointing every call at RoleChatActivity.postPartialResult, postFinalResult, updateVoiceLevel and logAsrError. I'm keeping the casts and argument order exactly as they are, so this is only a change of receiver.

I'm leaving the dispatch alone on purpose. The Float branch can still throw on a null, as the comment warns, and guarding that isn't part of this task. I still need to confirm that those four helpers exist on RoleChatActivity with matching signatures and that the other role chat helpers they rely on can be reached. That is probably why extensions like startVoicePrepareTimeout and uploadAndSendImage become internal. A test should check that kind 0, kind 1 and any other kind each reach the right activity method with the activity and value passed through, and that an error code and message reach logAsrError.